The local album adapter decides whether an item is an image or a video by comparing the media type against bare numbers, 1 and 2, in several places: the video list it builds, the image list, the duration badge, the duration limit check, the one-video rule and the undecodable-image check. Nothing says what those numbers mean, and they can drift from the model's own definition of media types. The adapter should use the media-type definitions the album model already provides, so the intent is readable and stays tied to the model. Behaviour must not change.

Right now every media-type decision in the adapter is a literal comparison. The video list builder keeps an item when `getMedidaType() == 2` and its duration, in whole seconds, is between 5 and 60 inclusive. `getAllImages` keeps items where `getMedidaType() == 1`. The bind path shows the duration badge and hides the check box for type 2. The click path rejects type-2 items outside the 5–60 second window with the time-limit toast. The selection logic blocks a second video through `hasMoreVedio`, which itself scans for type 2, and it refuses type-1 items that `PictureUtil.getSmallBitmap` cannot decode. The logic is fine. The problem is that a reader has to know what 1 and 2 mean, and nothing ties these numbers to where the model defines them.

The fix is to compare against `LocalAlbumInfo.TYPE_IMAGE` and `LocalAlbumInfo.TYPE_VIDEO` at every one of those sites. This is meant to change no other file, so those constants must already exist on `LocalAlbumInfo`. Before relying on them I still need to open the class and confirm they are declared and equal 1 and 2. If either value differs, this stops being a pure rename and changes which items are treated as videos or images. I prefer these constants over declaring private ones in the adapter, because a local copy would just be another pair of magic numbers that can drift from the model.

One site is different. The selection gate in the click handler compares `getType()`, not `getMedidaType()`, against 2. I am swapping only the literal there, to `TYPE_VIDEO`, and keeping the accessor as it is, so the change stays behaviour-preserving. That assumes `getType()` uses the same number space as the media-type constants, which I should check on the model. Whether that gate ought to read `getMedidaType()` is a separate question for the owners of this screen, and it should be reported rather than decided inside a rename.

I am also leaving untouched the `setType(0)` on `ViewVideoInfo`, which belongs to a different class's type scheme, and the 5 and 60 second bounds, which are not media types. The truncating division by 1000 stays as it is. An item of 4999 ms still counts as 4 seconds and is rejected, and one of 60999 ms still counts as 60 seconds and is accepted. Because the type test is only combined with these duration checks, the filtering stays identical as long as the constant values match.

Edge cases are mostly about values outside 1 and 2. An item with any other media type appears in neither list. It gets no duration badge in bind and is skipped by both the video-limit and bitmap checks. That should stay true afterwards, and it will, because each comparison is still strict equality against one value.

Existing tests of adapter behaviour should pass unchanged. Any new test should pin the observable results. `getAllImages` returns exactly the image-typed items. The video list contains only video-typed items whose truncated duration is between 5 and 60 seconds, with boundary cases at 4999, 5000, 60999 and 61000 ms. Selecting a second video is refused by `hasMoreVedio`. A cheap assertion that `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 2 would guard the assumption this whole change rests on.